Several screens call Toast.makeText with bare integer durations, 0 or 1, where Android's named duration constants belong. In the password-recovery second step this happens for the "enter the code" prompt, the code-resent notice, and the attempt-limit and invalid-code messages. The numbers hide whether a toast is short or long, and lint flags them. Each call should name its duration explicitly, and every toast should keep exactly the duration it shows today.

In this fragment four toasts pass raw integers as the duration. The missing-code prompt and the resend-success notice pass 0. The attempt-limit case (case 3) and the default invalid-code case pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Behaviour stays the same and the intent becomes readable. I won't change any durations in this pass, even where a longer toast might suit a message better. The aim is purely to name the constants, and changing timing would mix a UX decision into a readability cleanup.

The same pattern runs through the codebase: the address, city and registration screens, both basket activities, and the third password step. Those files need the same treatment so lint stops complaining project-wide. The basket screens call an overload with an extra fourth argument of 20, so only the duration argument should change there. Any Kotlin call site gets the same constant. There is no logic to test, so what matters is a compile check and a lint pass that no longer reports raw duration values. A quick manual run should confirm each message still appears for the same length.